The type used for entries in selection and exclusion lists is called `Column`. That name suggests a table column and says nothing about what these objects are: items in a selection, such as exclusion rules, group items and model results. Rename it to `SelectionEntry` across the code base so that signatures and docs read correctly. Behaviour must not change.

Right now IndexBase declares `populate` and `insertEntry` with `List<Column>` parameters, and its class Javadoc has `@see Column`. The same type appears in SelectionSet (`onItemChanged`, `accepts`, `getItems`, `itemsWithMode`, `combinePredicates`), FileIteratorAdapter, Sphere2's `buildRoute`, SphereFitter, BatchSearchTask and SurfaceRouteBuilder. It is really the common supertype of things like ExclusionRule, GroupItem and ModelResult, so `Column` misleads anyone reading these signatures. The code has no sign that a wrapper or alias would be worth keeping. Because the type is shared so widely, I prefer one clean rename everywhere over a new type with adapters.

In this file the rename touches the Javadoc reference and the two abstract signatures. Every subclass that implements `populate` and `insertEntry` must change at the same moment, or the overrides no longer match. The Javadoc `@see` tags in other classes need the same update. Parameter names such as `columns` and `columnPivots` can probably stay as they are. A clean compile plus the existing tests should confirm that nothing behaves differently.